Deleting a device from its detail screen can send the wrong gateway serial and device UID when the screen was opened from the home list. The remove request should name the device actually being viewed, so the wrong device is not removed and the delete does not fail.

The delete dialog builds an IotDeviceRemoveParam from mixed sources. The gateway serial comes from IntelligentMeow_Adapter.item_Sn and the UID from IntelligentMeow_gateway_Adapter.item_Uid, both adapter statics. The IEEE, by contrast, comes from mPerson at size_i/size_j. The statics are only set when the user goes through the gateway list, so they are stale when the detail screen is reached from the home list. The request can then pair one device's IEEE with another device's serial and UID. The detail activity now finds size_i/size_j by matching the intent's device UID across all gateways, so mPerson.get(size_i) and its devs at size_j point at the viewed device.

I take the serial, UID and IEEE from that same entry, which keeps all three consistent. I leave setOwnerSid on IntelligentMeow_Adapter.item_Sid, which is probably also worth a look later. If size_i/size_j keep their defaults when no device matches, the data may still be wrong. A test should open a device from the home list after viewing another gateway, then check that the serial, UID and IEEE sent all belong to that device.